Several shared DIY setup types now live in consolidated packages: the config question store, screen type, IRI option, pair tuple and color resources. The lyric utility class still points at the old locations and the old mutable-flag helper name, so it no longer builds. It needs to follow the moves so the module compiles again.

LyricUtils imports ConfigQuestionStore from config, IriOption from options, DiyScreenType from screens, Pair2 from tuples and ColorResources from resources. The notification code builds its PendingIntent with AppHelper.mutableFlag(134217728). The other callers are being pointed at app.diyconfig, iri, diymodel and compat, so the old locations are probably going away, and LyricUtils has to match them. The AppHelper helper is now called withMutableFlag, and the call site needs that name. Only the name changes: the same 134217728 value is still passed in, so the pending-intent behaviour should stay the same. ContextHelper stays in resources while ColorResources moves out, so only that one import changes.

The other callers also move from ConfigQuestionStore.instance to INSTANCE, and IriOption's text and checked fields become label and selected. I still need to check the rest of LyricUtils for those uses. Keeping behaviour unchanged is the goal. The test is a clean compile, plus a check that the notification's content intent still resolves with the same flags.